The order screens call the backend over plain HTTP. That includes the cost quote for the help-queue order and the immediate-pay request. These calls carry the user's token, name and mobile number. Every order request should go to the same endpoints over HTTPS so this data is not sent unencrypted.

In this activity, getCostPost sends the cost request to the Cost/helpQueue endpoint over an http scheme, and the pay method builds a map with mobile and username and sends it to Pay/atOncePayHelpQueue, also over http. Each URL is a hardcoded literal passed to postCost or postPay from BaseOrderActivity. The fix is to change the scheme of both literals to https and keep the paths and parameters as they are. A shared base-URL constant would be tidier. However, the sibling order activities (help drive, buy, send) and WNBOrderActivity each hardcode their own URLs too, so I'll make the same scheme change across all of them and leave a larger refactor for later.

The server probably needs a valid certificate on the https host. It is also worth checking whether the app's network security configuration or HTTP client does anything special for cleartext. A test should confirm that the cost and pay calls still return and parse normally over https.